The app has no "my points" screen yet. The wallet should open the user's points page from the app server inside the app, still signed in, with a menu that leads to the points rules and the points record. The shared app configuration has no way to tell that page which server host to use, or what the app's name, debug status and test status are, so the page cannot be built.

The base config FbAppConfig is getting four new abstract methods: getHost, getAppName, isDebug and isTest. Because AppConfig extends it, AppConfig stops compiling until it implements all four. The host is documented as "host:port", and the points URL is built as "http://%s/android/points/index.html?user_id=%d", so getHost has to hand back the root without its scheme. TrumanUrl.getRootUrl() already gives the server root, so I strip the leading "http://". That is probably fine for current roots, but it quietly breaks if a root ever starts with https. The root also needs a look for a trailing slash, which would end up in the built URL.

getAppName reads R.string.app_name. isDebug is BuildConfig.DEBUG. isTest reuses isNotOnline, so a test build is one that talks to a non-online server. The tests should check that the loaded URL is "http://" plus the backend host, followed by the path and user_id.